The listener and runnable classes in the photo receiver package spell out fully qualified names such as android.view.View.OnClickListener and com.syreria.app.photo_receiver.ReceiverUtils. These types are already in scope, so the long names add clutter and make the code harder to read. I want short names used consistently, with no change in behaviour.

In PickImageClickListener, the class implements android.view.View.OnClickListener by its full name. It also calls com.syreria.app.photo_receiver.ReceiverUtils.logDebug when no gallery app answers the PICK intent, and logError in the catch block. ReceiverUtils is in the same package, so the qualifier does nothing. Other spots in this class and in sibling classes already write plain ReceiverUtils. The View prefix is only safe to drop if android.view.View is imported here. The sibling listeners import it, but this file still needs a check. The cleanest fix is to shorten the references in place. A wildcard import or a shared base class would be wider changes and serve no purpose here.

The same cleanup applies across the package. ShareClickListener, ResetClickListener, ExitClickListener and TogglePanelClickListener use View.OnClickListener. The dialog listeners use DialogInterface.OnClickListener. SplashStartRunnable uses Runnable, since java.lang is implicit, and the plain ReceiverUtils calls and field accesses. ConnectDoneRunnable gets the same ReceiverUtils change. Log tags, request code 1001 and control flow stay as they are. No behavioural test applies, so the check is that the build compiles and the messages logged are unchanged.